The decoder state carries two tile-header fields named `cursor` and `limit`, and the names are misleading. The first holds the ceiling log2 of the image dimension and is used as the column bound in the refinement passes and as the depth of the level map. The second holds the highest top bit plane across the three components. Someone reading the pass loops takes `cursor` for a read position and `limit` for some generic bound, and has to trace back to header parsing to learn what they are. The fields should be renamed to say what they hold, with decoding behaviour left exactly the same.

When the header is parsed, `state.cursor` is set to `SubbandLayout.ceilLog2(m)`, where m is the image height in the branch shown. `state.limit` is set to the largest of `topBitPlanes[0..2]`. After that, `cursor` is read in four places: as `maxCols` in `emitLevelRange` and in the two refinement loops that follow it, and as the third dimension (`cursor + 1`) of the `CodeCube` level map. `limit` gives the band count for `sigMap`, `levelMap` and `refineMap`, the local `limit` in the coefficient section, and the size of `CoefficientTable` at `limit + 1`. Neither value is ever used as a position, so the name `cursor` is the worst offender.

I'll rename the fields themselves in `DecodedImage`, to `log2Size` and `maxLevel`, and update every reader and writer here. I could instead add a comment or copy the values into well-named locals, but that leaves the confusing names on the shared state that other code reads, so a real rename is cleaner. I'll keep the local variables `maxCols` and `limit` as they are. They read fine in context and keep this a pure field rename.

The fields are package-private and are declared on a single line in `DecodedImage`, so that declaration has to change as well. I still need to search the rest of the package for any other accesses to `.cursor` or `.limit`. Those names are common, so the search has to match accesses on the decoded-image state specifically and must not catch unrelated reader or stream members. Any access I miss will fail to compile, which makes missed spots easy to find.

This is meant to change no behaviour, so the test is a regression check. Decoding a fixed set of inputs should give the same pixel output as before. The set should include images where the three `topBitPlanes` values differ, to exercise the max selection, and at least one with a dimension that is not a power of two, so that `ceilLog2` rounding feeds into `maxCols` and the level-map depth.